Several reward-screen tests (energy doubling, the newcomer first award, check-in rewards, the lucky check-in dialog) start from the main screen. Once the main screen's config is in, its launch-stats flag shares a hidden preference key with the privacy agreement, so the agreement reads as refused and reward screens stop opening. One test worked around this with its own private helper that opens a web page instead. Every test that drives reward screens through the JavaScript bridge should start the same reliable way: a returning user who has agreed to the terms, on an app web page at a given URL.

Today ChipsManagerTest has a private webPage() helper. It clears the store, serves the mock server, marks PrivacyActivity.PREF_KEY_AGREED as true through QfqPreferencesUtil, and starts MyCommonWebActivity with the "ext_webView_from_url" extra pointing at raise/home. Its comment explains why it avoids the main screen: the launch-stats flag and the privacy agreement share one hidden preference key. Yet energyIsShownAndDoubledByAVideo in the same class still calls home(). The check-in, luck check-in and newcomer dialog tests do the same, so they depend on the main screen never overwriting that key while the test runs. The newcomer test even makes SetMemberFlag fail with a 500 to keep a flag from being stored, which looks like a workaround for the same fragile state.

I want one shared entry point on AppDriver, next to home(), rather than copying the private helper into each test class. webPage(String url) sets the agreement flag, initialises MMKV as home() does, and starts MyCommonWebActivity with the URL extra. Taking the URL as a parameter lets each test pick its page. They all use server.url("raise/home") for now. I keep the MMKV.initialize call because home() has it and the dialogs under test probably expect it. The old helper did not call it, and dropping it could quietly break the page.

In ChipsManagerTest the private helper and the imports only it used (Intent, PrivacyActivity, QfqPreferencesUtil, MyCommonWebActivity) go away. All three tests move to the driver method, including the energy test that used home(). The check-in, luck check-in and newcomer tests switch from home() to webPage(...). In the newcomer test the SetMemberFlag 500 stub goes too: away from the main screen that hidden-key interference should no longer apply, so the stub is probably not needed. Whether the newcomer still watches a video without it is something the test's own assertions must confirm. The luck check-in comment about "the main screen asks for more" should now speak of the page.

An edge case: signingWithoutAVideoAndARefusal starts a dialog directly on top of the driver's activity, so it only needs the base activity to exist. The web page serves that purpose. The tests should still pin down that the bridge calls (showChips, receiveEnergy, receiveCheckInReward, openLuckCheckInDialog) open their dialogs with the agreement in effect, and that the recorded requests match as before.